The dialog click listeners use generic parameter names such as testerEntryActivity, editText, dialogInterface, i and parseInt. These hide what each value means. Rename them to say what they are, like the fields they set, so the listeners are easier to read and keep. Behaviour must stay the same.

In TesterEntryResetListener the constructor takes a TesterEntryActivity named testerEntryActivity and stores it in the field activity. onClick takes dialogInterface and i. Those names only repeat the types and give no sign of the role each value plays. I will name the constructor parameter activity to match its field. The onClick parameters become dialog and which, the usual Android naming for DialogInterface.OnClickListener. The body keeps using this.activity, this.editor and this.intent, so once the constructor assigns through this, the shadowed parameter name causes no confusion.

The same renaming goes into the sibling listeners so they stay consistent. In TesterEntryPositiveListener, editText becomes input and the parsed local becomes count. In ErrorDismissListener, dialogInterface becomes dialog and the dismiss() call is kept. Nothing moves or changes in behaviour. Any existing tests should still pass unchanged, and they only need to confirm that the reset still stores -1 and starts the intent.